In WriteOkProjectDeductionListSerializer, the array of lazily created child serializers is still declared with the opaque type name u52. Readers cannot tell from that name what the entries are. Many sibling serializers name the same kind of array LazySerializer. This one should use that descriptive name too, so the code reads consistently and the intent is obvious.

The serializer takes WriteOkProjectDeductionList.childSerializers into a local typed as u52[] in three places: the decode method a, the child-serializer method b, and the encode method. Each use calls getValue on slot 0 or slot 1 and casts the result to b32. Nothing about u52 says it is a lazy serializer holder, so the name works against the reader. The fix is to retype those three locals as LazySerializer[]. Element access, the getValue calls, the b32 casts and the element-read mask logic all stay as they are, so behaviour does not change. This only works if WriteOkProjectDeductionList.childSerializers is itself declared as LazySerializer[] and that type exposes getValue. I still need to check that declaration and the import. Otherwise the assignment will not compile.

The rename is part of a wider cleanup, and the naming there is not settled. Some serializers move to LazySerializer, while others move the opposite way, to Lazy2 or u52. I still need to confirm which name each model's field ends up with and match the local to it, not assume one name applies everywhere. No new test is needed. A compile plus a round-trip encode and decode of a WriteOkProjectDeductionList with both kind and value set is enough to pin down that nothing changed.